The task classes that take a single clip as input (the clip thumbnail loader, clip info loader, NRT upload, item availability check, and search) all expose that input through a setter called setGate. The name is misleading. What gets passed in is a Clip, and nothing about a "gate" appears anywhere in these tasks. Readers of ClipView and PlayerFragment have to guess what "gate" means. The setter should be named for what it takes, consistently across every such task, with its Javadoc and comments worded to match. Behaviour must stay exactly as it is.

Right now ClipView builds a ClipSourceTask in several places and calls setGate(primaryClip) on it. Four methods do this, each first in a synchronous force-load attempt and again for the asynchronous fallback with a callback. In ClipSourceTask, setGate just stores its Clip argument in source and returns this for chaining, and its Javadoc parameter is also called gate. So the name says nothing about what the method does. The same oddity repeats in ClipInfoTask, NrtUploadTask, IsItemAvailableTask and SearchTask, each with a setGate that stores a Clip. I don't know why it is called that, and the name makes the call sites harder to read.

I'm going with a plain rename to setClip on all five tasks, keeping the same signature and the same chaining return type. The alternative would be keeping setGate as a deprecated alias beside the new name. That leaves two spellings in play, and these look like internal task classes whose callers are all in this codebase, so a clean rename seems better. Before I drop the old name I still need a project-wide search for setGate to confirm that nothing else, such as other views, tests or reflection-style lookups, refers to it.

The other places that need updating are the call sites in PlayerFragment: both nrtUpload uses, the isItemAvailable check, the clipInfo load and the search task setup. I also have to fix the prose that names the setter: ClipInfoTask's class comment and its compute comment, SearchTask's note that item must be set before compute, and the Javadoc parameter names. The field names, source in some classes and item in others, stay as they are. Behaviour doesn't change. ClipInfoTask still passes source to the loader unchecked, and SearchTask still dereferences item without a check, so skipping the setter still fails the same way it does now.

Since this is purely a rename, compilation is most of the check. Beyond that, a simple test should pin down that setClip stores the given clip, returns the same task instance for chaining, and that a ClipSourceTask configured this way still loads a thumbnail for it.